The field on the allot screen that holds the currently selected allot detail row is called `productSelectionView`. The name suggests a view or a product pick, but it actually holds the chosen `CancelRecord` detail. It is set by the item click and long-click listeners and read by the save and delete flows. It should be renamed so the name says what it holds, with all readers and writers following. Behaviour must stay exactly the same.

`AllotFragment` keeps two selection fields side by side: `selectedAllot`, a `ProjectRecord`, and `productSelectionView`, a `CancelRecord`. `AllotItemClickListener` and `AllotItemLongClickListener` assign the second field when a detail row is picked. `SubAddFragment` clears it when a stock item is chosen instead. The save listener's `SubAllotDetailFragment` branch reads its company, customer, serial and cancel IDs to build an `AllotDetail` key, and uses its `getArName`/`getArAmount` to fill an `OrderDetailTag` for the stock check. The delete option listener does much the same with `getSerialID`. The field is never a view, so the name misleads anyone reading these flows. That matters most next to `stockItemView`, which does hold a `ProductItem`.

I'll rename it to `selectedAllotDetail`, which pairs naturally with `selectedAllot`. The alternative would be splitting it into typed accessors, but that adds surface for no gain. This is a pure rename: the null guard in the save branch, the input-disable check in `AllotFragment`, and every getter call keep the same semantics. I won't touch the odd mappings where `getCustomerID` feeds `setPdaId` and `getCancelID` feeds `setAllotSEQ`. They're outside the scope of a rename and would need their own look.

Because the field is public, every access has to move together or the build breaks. The compiler will catch any I miss, and I'll run a project-wide search for the old name to check nothing is left, including code outside these listeners. There's no new behaviour to test. The existing selection → save/delete flows should behave identically: with no detail selected, save still logs "not selected!", and inputs still start disabled when both selections are null.